The test class for JNIHelper reads private static fields by reflection in more than one place, and each place repeats the same getDeclaredField, setAccessible and get steps by hand. This duplication makes new tests that inspect JNIHelper's internal state noisy to write and easy to get subtly different. Reading any named static field should take one short call.

Right now container() looks up the static field "bannerContainerView" on JNIHelper, makes it accessible, reads it with a null receiver and casts it to ViewGroup. The native interstitial test repeats those three reflection steps inline to get "nativeInterstitialAd" and cast it to NativeInterstitialAd. These are the same operation with different field names. Any further test that wants to peek at JNIHelper's statics would add a third copy.

I plan to pull the lookup into a small private static helper that takes the field name and returns the raw Object. Each caller then does its own cast, so one helper serves every field type and I avoid a generic signature with an unchecked cast. I'll keep container() as a thin wrapper so its existing callers stay as they are, and I'll make the interstitial test use the helper. The helper throws Exception, just as the current code does. Test behaviour should not change, and the existing assertions, such as the overlay's LayoutParams matching after loadNativeAd, still check that.